The synthetic view accessors for the gateway-replace dialog look up views by hardcoded integer ids such as 2131428382, not by the resource names those numbers stand for. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered, the ids shift and the accessors either find the wrong view or find nothing, which fails at runtime and not at compile time. The accessors should resolve ids through the module's generated resource class, so they keep pointing at the intended views whatever numbering the build assigns.

Each getter in this file is a public inline extension on View, for example iv_gateway_new1, tv_confirm or tv_title_recover_old_gateway. Each one calls KaceViewUtils.findViewById with the receiver, a literal integer and the expected class (ImageView, Space or TextView). The literal is the only link to the layout. Nothing ties 2131429848 to tv_cancel except that they matched in one build. Aapt numbering is not stable across builds, so any resource change anywhere in the module can silently break these lookups.

The fix is to replace every literal with the matching R.id constant and import the R class for this module, com.drabevan.sdk.device.function.R. Each literal pairs one-to-one with the accessor's name, so the mapping is mechanical: R.id.iv_gateway_new1, R.id.space_between_btn, R.id.tv_title_get_data, and so on. The class arguments and the receiver stay the same. I could instead keep the literals and regenerate them on every build. That keeps the fragility and hides it, so referencing the constants is better, and a renamed or deleted id then becomes a compile error.

The file's header comment says every name shared with the confirm-replace accessors uses the same id and class. The sibling View accessor set, which alone declares title_bar, and the private AndroidExtensionsBase getters with their public Activity and Fragment wrappers all need the same treatment, or the sets drift apart. The face-manager dialog accessors (iv_icon, tv_content, etc.) share some numbers such as tv_cancel's. They belong to a different module, though, so they import com.drabevan.module.facemanager.R rather than this one. I should check that each module's R actually declares every id I reference, and that the package for R is right. If the namespace differs, the compile fails right away, which is better than a runtime miss.

A test should inflate the gateway-replace layout and check that each accessor returns a non-null view of the declared type, for example that tv_title_recover_new_gateway is a TextView and space_between_btn is a Space. It should also check that the shared names resolve to the same view through both the View set and the Activity/Fragment set.